This topic video grid fragment is hard to read and maintain. Its nullability annotations and its event-bus wiring use short, unclear names, so nobody can tell at a glance what registers the fragment, what unregisters it, or which method receives the topic's content list and on which thread. I want it to use the real, recognisable library names for these, like the other fragments being cleaned up now. Registration, delivery of content lists and page loading should behave exactly as they do today. Only the code's meaning should become clear.

Today `initView` calls `c_2.f().e(this)`, and `onDestroy` calls `c_2.f().g(this)`. A comment says the two calls must stay paired. `onContentEvent(List<ContentBean>)` carries `@m_2(threadMode = r_2.MAIN)`. `onCreateView` and its container and bundle parameters are marked `@i0`, and the load-more callback parameter is marked `@h0`. The shape of these uses shows what they are. A default-instance getter followed by a pair of calls in create and destroy, plus a method annotation with a MAIN thread mode, is EventBus's `getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. `i0` sits on a nullable `onCreateView` return, so it is `@Nullable`. `h0` on a callback argument is `@NonNull`.

I'd rather write the library's own names directly than add comments or a local wrapper over the opaque ones. That way the code reads like any other EventBus and AndroidX fragment, and nothing changes at runtime. I'm keeping the scope to the imports, annotations and bus calls. The SmartRefreshLayout listener (`mSrlLayout.a(new e_2 ...)` with `f_2`) is out of scope this time. Its names are still unclear and need their own look, because I'd need to confirm which listener interface and callback it really is before renaming anything.

The risky part is the bus mapping. `register` and `unregister` must hit the same default instance, so both ends have to change together. EventBus probably rejects a subscriber with no annotated methods at register time, so the subscribe annotation must map exactly, or `initView` will fail. The thread mode must stay MAIN, because the handler goes on to touch list state that the adapter probably reads. The same translation is happening in DiscoverFragment, RecommendAttentionFragment, MsgFragment and TastyRecommendFragment. The Gradle dependencies for `androidx.annotation` and `org.greenrobot.eventbus` still need checking so the new imports resolve. DiscoverFragment's `onDestroy` comment still mentions `c_2.f().e(this)` and will be stale after the change.

A test should cover four things. Creating the fragment registers it without throwing. A `List<ContentBean>` posted to `EventBus.getDefault()` reaches `onContentEvent` on the main thread. After `onDestroy`, a second post no longer reaches it. The load-more path still increments `page` and sets `refreshing`.